The version-check request function is written against unreadable RxJava names (rx.c.d_2, rx.a_2) and a raw Object call that casts its argument. It should be a properly typed function on the standard RxJava Observable/Func1 API, so the compiler checks it and it matches the other request functions.

Today VersionRequestFunc implements the raw rx.c.d_2 type. Its call(Object) casts the argument to Params$CheckVersion, and a comment notes that any other type throws ClassCastException. The cast result goes to requestVersion, which returns an rx.a_2<VersionInfo> from checkVersion on the API service. The names are unclear, and type errors only show up at runtime. The sibling request functions are moving to rx.functions.Func1 with rx.Observable, and VersionChecker now uses Subscriber, Params.CheckVersion and ApiClient from com.j365.module.network. So this class has to follow, or ApiClient.request(checkVersion, new VersionRequestFunc(this), checkSubscriber) probably won't line up.

I'll implement Func1<Params.CheckVersion, Observable<VersionInfo>> and put the checkVersion call straight into the typed call. That drops the separate requestVersion helper and the cast, and the ClassCastException comment goes with them. The import becomes Params, with the nested CheckVersion reached as Params.CheckVersion. A compile check is the main test. Beyond that, a check that call passes getReqData() through to checkVersion unchanged would help.